In the post-deletion logout path of the delete-account success sheet, the session manager instance sits in a variable named `nsc`, which tells a reader nothing. Give it a name that says what it holds, so the logout flow reads clearly to whoever maintains it next. Behaviour must stay the same.

Right now `logUserOut` tracks the logout event with `FirebaseService`, saves the application context, and gets `UserSessionMngr.getInstance(context)` into a local called `nsc`. It then calls `delete` on it with a `RestListener<EmptyResponse>`. The comment above that call says both success and failure hide the progress and mark the user logged out. The name `nsc` is unclear, and nothing nearby explains it. I'll rename it to `userSessionMngr`, matching the class name, and update the one `delete` call that uses it. A looser name like `session` would hide which manager it is.

This is a rename only. The event, the `getInstance(context)` argument, the listener and the success and failure handling all stay as they are. It goes with similar readability cleanups elsewhere, like renaming `credential` to `currentRange` and replacing literal 500 length limits with a named constant. There is no new behaviour to test. The check is that the code compiles and that the rest of the listener body has no other reference to `nsc`, which I still need to confirm.